The RFBlaster UHF reader wrapper has several reliability problems. After a disconnect it still reports itself as open. A write reports success even when the reader rejects it. Writes also run at the raised scan gain and not the lower write gain. An RSSI lookup misses tags whose EPC the reader reports without leading zeros. A tag read that failed can still be treated as good data when the EPC matches. Callers should get accurate open state, honest write results, and correct matching of read and RSSI results.

Right now the disconnect path calls mReader.disconnectDevice() and clears connect, but isOpen stays true. Anything that checks isOpen afterwards probably believes the reader is still usable. In the write routine, the inventory scan runs at a higher gain and then mReader.stop() is called. The write then goes out at that same gain. When zero or one tag is present, writeMemory is called and 1 is returned no matter what ResultCode comes back. So the result the caller sees means nothing.

The fixes follow from this. Disconnect also clears isOpen. After stop(), I set the power gain back to 150 before writing, wrapped in the same ATRfidReaderException catch the file uses elsewhere. I keep the existing return convention: 0 for failure and 1 for success. Instead of ignoring writeMemory's result, I compare it to ResultCode.NoError and return 0 if it differs. The too-many-tags broadcast stays as it is. If setPowerGain throws, I only log it and still attempt the write, which matches how the nearby code treats reader exceptions.

For RSSI, the reported rssiTag can lack leading zeros that the requested epc has. I also compare against epc with its leading zeros stripped. The regex "^0+(?!$)" keeps a single zero when the EPC is all zeros, so it never turns into an empty string. In the read-result path, a matching readDataEPC alone currently counts as success. I also require resultCode == ResultCode.NoError, so a failed access falls through to the "Data could not be read" message. Tests should check each case: isOpen is false after disconnect; a rejected write returns 0; a zero-padded EPC matches its stripped RSSI report; and a failed read with a matching EPC produces the error broadcast.